The request form screen has several rough edges. If the pre-UI checks fail or time out, the error is only logged and the user is left on a blank screen that never sets up. Background subscriptions keep running after the activity is destroyed. A WiFi allow-list written as "A, B" fails to match "B" because of the leading space. After recreation, the form fragment gets stacked on top of the restored one. The "no form type" log can crash on a null id. A fire-and-forget send swallows nothing on error. The screen should fail cleanly, tolerate common input, and not leak or duplicate work.

Right now the pre-UI chain in the activity waits on `checkinManager.state.firstOrError()` with a timeout, and its error handler only logs: a `Log.w` per error kind, and the comment says outright that `setupUI` is not called. So on failure the activity stays open with nothing in it. The request-URL and TestWifi chains are subscribed the same way, and their returned `Disposable` is thrown away, so nothing ties them to the activity lifecycle. If the user leaves during the up-to-a-minute-plus timeout, callbacks may still fire against a destroyed activity.

My fix is to hold a `CompositeDisposable` on the activity, add the pre-UI, request-URL and TestWifi subscriptions to it with `.also { disposables.add(it) }` so the call sites keep their shape, and clear it in `onDestroy` before calling super. I pick `clear()` over `dispose()` because it is enough for a dying activity and keeps the container reusable. I could store each subscription in its own field, but three separate fields bring more bookkeeping for no gain. In the pre-UI error handler I call `finish()` after the when-block, so every error branch, including the generic one, closes the screen. The comment there has to change to say this.

Next is the WiFi list. It is split on commas without trimming, and the comment even tells admins to include the space in the SSID. Trimming each entry is the behaviour people expect, so I map `trim()` over the pieces and update the comment. An edge case remains: "A,,B" or a trailing comma still leaves an empty entry, which won't match a real SSID. I'll leave filtering those out for later. The blank-setting case still gives null and skips the check, as before.

`setFragment` uses `add`, so after a configuration change the restored fragment stays and a new one lands on top of it. Switching to `replace` on the same container fixes this without needing to check `savedInstanceState`. The comment about stacking gets updated. In the no-form-type branch, `requestTypeId!!` inside a log message can throw while we are trying to finish gracefully, so I just interpolate the nullable value. The QR send path calls a bare `.subscribe()`. Its `doOnError` logs and notifies, but with no error consumer RxJava would route the error to the global error handler, which by default can crash the app. Passing empty success and error lambdas keeps the side effects in `doOnError` and stops that.

For tests, I want to pin down several things. A timed-out or erroring pre-UI check should end with the activity finishing and `setupUI` not called. Destroying the activity mid-check should stop any further callbacks. A WiFi setting of "A, B" should match an SSID "B". Recreating the activity should leave exactly one fragment in the container. A failing QR send should still post "Connection error!" without crashing.